When I open a poster detail screen while offline, leave it, and come back, the app crashes. Offline no item is loaded, so there is nothing to report when the screen comes back. Returning to the screen should work quietly and track nothing in that case, the same as the first visit.

Today onRestart in IndexListPosterDetailActivity calls GA.trackView with no guard. It builds the label from the module's TitleAnalytics and Title settings plus item.get("ArticleNumber").getAsString(). The comment says this label matches the one sent from onPostCreate. Offline, no item is loaded, so item stays null. Returning to the screen then calls item.get and throws a NullPointerException. Offline there is no item to report, so the right fix is to skip the report when item is null. Putting a placeholder article number in the label instead would invent a view that was never tracked.

I'll guard the call with an item != null check and extend the comment to cover the offline case. A test should check two things. Restarting the activity with a null item must not crash and must not call trackView. With a loaded item, restarting must still report the same label as before.